In UniqueStringsAdapter, some local names are misleading. A ContentValues that only sets SortI is named as if it updated a used entry. The one that renames a section across tables is named after UsedEntries alone. A catch comment talks about inserting when the code is updating. Names and comments should say what the code does, so readers aren't misled. Behaviour must not change.

In updateSortIForPosition the ContentValues holds only the "SortI" column. It is applied to tableName, filtered by columnName against usedEntries.get(position), yet it is named updateUsedEntry. In the rename path, when tableName is "Sections", the values object puts "Section" and is written to UsedEntries, SectionsWeights and Entries, but it is called usedEntriesUpdate. That name suggests it is meant only for the UsedEntries table. The SQLiteConstraintException handler says it can't insert, but the block around it runs db.update calls. I'm renaming the first to sortIUpdate, matching the neighbouring amountTypesUpdate style. The second becomes sectionsUpdate, and the comment is corrected to say the update failed.

This is a pure rename. The column keys, where clauses, table loop and exception handling stay identical, and so do the closing of db and database. No callers are affected because all of these are locals. This fits a wider naming cleanup in the adapters and ListEntry. No new behaviour needs a test. Reordering should still persist SortI, and renaming a section should still update all three tables, unchanged.